Several fields and a method on the game thread have names that say nothing true about what they hold. The ScrollThread is called `audio`, the GameScreen is called `timer`, the SplashScreen is called `dialog`, and `setupPanels()` actually places the puck and both strikers. Anyone reading the tournament, menu or puck code is misled. The names should describe what each thing is, with no change in behaviour.

In the tournament screen, starting a match calls `GameThread.instance.setupPanels()` and then `GameThread.instance.audio.start()`. Both calls appear in the entrant-count branch and again in the "Fight Player" branch. The first creates or repositions the puck and the two strikers. The second starts the ScrollThread, whose `offset` drives the sliding banner text in GameCanvas. Nothing about audio or panels is involved, so the names point readers at the wrong thing. I'm renaming the members on GameThread: `audio` becomes `scrollThread`, `timer` becomes `infoScreen`, `dialog` becomes `splash`, and `setupPanels` becomes `setupPieces`. These new names match the types and what each thing does. I'm not wrapping them in new helper methods, because a straight rename keeps behaviour identical.

Every reference has to move together, or the build breaks. That covers this screen, Puck's goal handling, MenuManager's practice start and the info-screen `scroll` resets, GameCanvas's banner drawing, and the trailing `//setupPanels()` comment. ChampionshipTest calls the method reflectively by the string "setupPanels". The compiler won't catch that, so it needs updating by hand. Other callers still need a search. For tests, the existing bracket tests should keep passing unchanged apart from the method name, which confirms the renamed method still resolves when called by name.